In the treatment date picker's "more dates" grid, days that are not reservable keep whatever background their recycled cell last had. When scrolling, a non-reservable day can therefore look checked. Non-reservable days should always show the plain unchecked look, with only a dimmed text color.

In getView of MoreDateAdapter, a day whose canReserve is exactly "Y" gets a background: hs_calendar_bg_checked_default when isChecked, otherwise the unchecked drawable. It also gets a text color. The else branch only sets the dimmed wellebex_app_color_26_black text color and never touches the background. The adapter reuses views through a view holder, probably from convertView. So a cell that last showed a checked or unchecked reservable day keeps that drawable when it is rebound to a non-reservable day. The dimmed text then sits on a stale checked background.

The fix is to set a background explicitly in the else branch. I'm using plain android.R.color.white, the unchecked background, so these days match the unchecked look. I'm also rewording the comment above the branch so it describes the new behavior. Any value other than "Y", including null, goes down the else path. A test should bind a checked reservable day, rebind the same view to a non-reservable day, and check that the background is white and the text is dimmed.